The Kotlin gateway connector interface exposes config, requester, gateway key, router manager and data processor through Java-style getter functions. Kotlin callers have to write getGwKey() and similar calls. The interface should offer these as idiomatic properties, so that Kotlin and Java callers read them naturally and consistently with the router manager interface.

Right now IGatewayTcpConnector declares getConfig(), getRequester(), getGwKey(), getRouterManager() and getDataProcessor() as plain functions. The router manager interface is moving to properties too (regionId, host, port, isRouterOptimized, isRouterChanged), so the connector interface should match. I turn each getter into a val with the same type. gwKey stays String? because callers may meet a connector with no key, and the comment about that stays. Java callers keep seeing getGwKey() and the other getters, so Java code should still compile. chooseRegion, transform and isConnectedNow stay functions.

Implementers have to change as well. TcpConnector overrides gwKey as a computed getter that returns a non-null String built from the app key and routerManager.regionId. It also uses gwKey directly when it fills in the default Gw-Key header. A test should check that a request without a Gw-Key header gets the app key plus the region id.